Whenever the root activity's window gains focus, the user is logged out. This happens on every focus gain, including when the user simply comes back to the window. Returning to the app should not end the session. Logout should only happen when something deliberately asks for it.

Right now onWindowFocusChanged in ActivityRoot calls handler.sendEmptyMessage(26) each time hasFocus is true. The handler treats what == 26 as a call to ShuiDi.controller().getAccount().logout(). The existing comment already says this fires on every focus gain and not just the first one, so returning to the window logs the user out again. The other path, such as the delayed 27, decides between the main tab and the login guide based on login state, and I am leaving it as it is. I could add a first-focus guard flag, but logging out on focus has no clear purpose at all. So I drop the send and keep only the super call.

The handler branch for 26 stays, and I rewrite its comment so it no longer ties 26 to focus. I also correct the alternative branch's description to read "login guide" instead of "finishing". Whether any other code sends 26 still needs a look. ShuiDi now extends BaseApplication, and there is a Robolectric shadow that stubs SoLoader init and loadLibrary, which probably lets an activity test run in the test environment. A test should pin down that giving the window focus, then taking it away and giving it back, leaves a logged-in account logged in.